The MainActivity field that holds the Tapsell response id of the next interstitial (or app-open) ad has the name `idinit`. The name does not say what the field holds, so anyone reading the ad flow has to trace every write to understand it. Give the field a descriptive name in the activity and in the tests that read it. Behaviour should stay exactly the same.

Today `idinit` is a package-visible String in MainActivity. Both interstitial request callbacks in the setup code write the response id into it, and the comment there notes that the last response to arrive decides what `start_ad` shows. `start_ad` and `start_ad_appopen` pass it to `TapsellPlus.showInterstitialAd`, and their follow-up request callbacks overwrite it with a fresh id. So the field is simply the currently loaded interstitial id. I'm renaming it to `interstitialId` throughout: the declaration, every assignment, both show calls, and the comment that names the field. A getter would change how the tests reach the field. Leaving the name and adding a comment would not fix any call site. A plain rename touches the least.

The test class reads the field directly, because it is package-visible. Three tests need updating to the new name: the interstitial cycle test, the app-open test, and the purchased-ads test. Their assertions stay as they are. The shown id must land in `TapsellPlus.shown` and be replaced afterwards. With ads purchased, the id must be neither shown nor replaced. Those tests already pin the behaviour, so they should pass untouched apart from the name. Other references to `idinit` elsewhere in the project, if any, still need a search, since a missed one would fail to compile.